The order entity in app.recharge.model is being renamed from RechargeOrderEntity to SavingsOrderEntity, and this handler still imports and builds the old type. Its WalletActivity branch must bind the renamed entity so the wallet flow keeps compiling and keeps binding orders from a RechargeRsp.

VipOrRechargeHandler has a branch for a WalletActivityHolder target. In that branch it takes the holder's activity and, only when that activity is a WalletActivity, wraps the RechargeRsp in a RechargeOrderEntity and passes it to copyViPresenter.bindOrder. The model class is being renamed to SavingsOrderEntity in the same package. Every consumer that names it has to move together: RechargeCallback, OrderResultDialog, ConfirmOrderDialog, AccSuccessCallback, RechargeOrderResultHandler and WalletViewMode. Otherwise the build breaks on the old import.

Here I only swap the import and the constructor call. Nothing else changes: the WalletActivity type check, the skip for other activities or none, and the positional recharge argument. I am not adding a typealias that keeps the old name alive, because the point is a single name across callers. A build check is the main test. A small test should also confirm that a WalletActivity target still gets bindOrder with an entity built from the given RechargeRsp, and that other activities are skipped.